On the login screen, the account field does not behave like a normal text field: the soft keyboard and text entry misbehave when typing an email or phone number. Also, leaving the screen before the background service connects can leave its binding open. Both should work reliably.

The account field's input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits are zero and Android treats the field as TYPE_NULL, which gives no proper text keyboard. Combining it with TYPE_CLASS_TEXT keeps the email variation and gives a real text field. The phoneWatcher listener stays as it is.

In onDestroy, unbindService(serviceConnection) only runs when xxService is non-null. xxService is probably set in onServiceConnected, so if the activity is destroyed before the connection arrives, the binding is never released and the system will likely report a leaked connection. I want to unbind unconditionally and keep only unRegisterConnectionStatusCallback behind the null check, since that one needs the service instance. The edge case is that unbindService throws if the activity never bound, so I still need to check that bindService is always called, probably in onCreate, before onDestroy can run. A test should destroy the activity before the service connects and expect no leaked-connection warning. It should also confirm the account field brings up a text keyboard with email layout.